Across the detail screens and helpers, detail types and payment modes are compared against bare numbers such as 0, 1 and 2. It is hard to tell which kind of detail or payment each branch means, and easy to slip. Every check should use the project's named values instead, with no change in behaviour.

In this activity, the check that decides whether saving a detail queues a change-price sync message tests `detail.typeDetail == 0`. The prepaid-expense payment hands a bare `2` to `PaymentTask`. Comments elsewhere already explain that 0 means `ConstantsValues.DEFAULT_DETAIL`, so the meaning lives in prose rather than in code. The same literals, 0 and 1 for detail type, are repeated in `UpdateDetailTask`, `PaymentTask`, `DeleteDetailHelper`, `UpdateDetailHelper`, the detail fragment, the list fragment and `ActionsActivity`. I'll replace each one with the named constant, and add the `ConstantsValues` import wherever it is missing.

The constants have to keep the same values: `DEFAULT_DETAIL` 0, `TEMP_DETAIL` 1, `PAYMENT_PREPAID_EXPANSE` 2, and `DOCTORS_DETAILS_LIST` 1. I should confirm this in `ConstantsValues` before relying on it, or the rename quietly changes behaviour. Because the aim is readability and not new behaviour, I'm not turning the type into an enum; that would ripple into persistence and the sync formats. A test should pin that a type-0 detail still produces a change-price sync message and that prepaid payment still passes mode 2.